A note typed into the remark field when adding a handover pickup task is apparently not being sent on. Whatever the user enters there, such as "下午来接", should reach the server as part of the created task. Otherwise pickup staff lose those instructions.

The handover test already fills in name, house number and shed selection, submits, and checks the new pickTasks row for contacts, pickAddress, routeId and pickShedIds. It never touches the remarkDes field, so a remark that goes missing on the way to the server would not fail any test. Probably the request-building code in the add screen ignores remarkDes, or maps it to the wrong key. That needs a look and a fix there, not just in the test.

In the test I set remarkDes to "下午来接" alongside the other fields. I then assert that the stored task's remark equals it. That ties the field to the server's remark key, the same way the other assertions tie nameEdit to contacts and houseNumberEdit to pickAddress. The existing checks stay as they are, so the remark is verified in the same submission and not in a separate case.